The PayListen callbacks in ZYGController take a parameter named just "s". It gives no hint of what the callback receives. Sibling controllers and adapters use "s", "o", "string" and "msg" for the same callbacks. I want consistent, descriptive parameter names so the purchase handlers read the same everywhere. Behaviour must not change.

In ZYGController's purchase flow, PayUtils.reqOrder gets an anonymous PayListen. pay_success(String s) parses s into a BaseObj with JsonFactory and checks isSuccess() before marking the item bought and opened locally. pay_defeat(String s) and defeat(String s) are empty. The name "s" hides the fact that the success argument is the order response body that gets parsed. The failure callbacks' argument is probably an error message; the XGLB and XSLB adapters log it as a report failure.

I'll name the success parameter "order" and the two failure parameters "msg", the same as in the other PayListen users, and update the one use inside pay_success. Method names and signatures stay the same, so the PayListen interface and the calls to PayUtils are untouched. This is a pure rename. There is no logic to test beyond confirming that the file compiles and that the purchase still updates state the same way on success.